The recharge-list refresh task, like several other listeners and callbacks, checks its captured fragment for null through an unclearly named helper, okio.s_2.i. That name hides what the check does. The check should go through Kotlin's standard, readable null-parameter check, so the code is clear to anyone maintaining it.

RefreshTask is a Runnable whose two switch branches do the same thing. Each reads UserReChargeFragment.DEFAULT_VALUE into an unused local, asserts the captured userReChargeFragment is non-null under the name "this$0", and then calls refreshRechargeList(). The assertion goes through okio.s_2.i. Nothing about that helper's name says it is a not-null parameter check, and it sits in a package that has nothing to do with it. I want the call to read as Intrinsics.checkNotNullParameter with the same arguments. That makes the intent obvious and lines this class up with the other listeners moving to kotlin.jvm.internal.Intrinsics. I add the import because the class currently has only the fragment import.

I keep the two duplicated branches and the unused locals. The goal is readability of the check, not restructuring, and merging the branches would be a separate change. Behaviour should not change. The message string "this$0" stays as it is, and a non-null fragment still leads to refreshRechargeList(). That behaviour, plus failure on a null fragment, is what a test should cover. Whether the old helper itself can then go away still needs a look across the remaining callers.